The notification bar at the top of the main screen never shows what the store's mobile design defines. The design pages set its text, text colour, background colour and text size, but the app ignores them. The bar should display the configured message in those colours and at that size.

Today handleDesignPages reduces each MobileDesignPageObject to a Boolean in a name-to-flag HashMap and sends only that map through the events LiveData. MainActivity can toggle pages on and off, but non-Boolean values such as the notification bar's text, colours and size are lost. Turning them into Booleans makes no sense, and putting them in the same map would blur what the flags map means. I'll send the pages array itself as a second event right after the flags. MainActivity can then pick out the notification bar keys, which it probably looks up in Application, and style tv_notification_top_bar. The flags event stays first so existing observers keep working. MainActivity's observer still needs a look: it has to recognise an array payload and handle pages that lack those keys. I'll also update the doc comments.

A test should start the app, wait for the bar to be shown, and check that its text is "Free shipping on orders over 500 TL". It should also check a white text colour, a 0xFFC62828 background, and a text size of 13sp.